The map screen that shows a task's route stages misbehaves. The stage markers are placed and the map is fitted from a background thread, which can crash or leave the overlay in an inconsistent state. Also, the view doesn't frame the stages correctly. Marker changes and map fitting should happen safely, and the map should then frame all stages properly.

MapFiller is an AsyncTask. In doInBackground it walks the stages and calls routePointsOverlay.addItem for each coordinate. After the loop it calls routePointsOverlay.refresh() and fillMap(), so all of this runs on the worker thread. Map views and their overlays are UI objects. Touching them off the main thread can race with drawing or throw. The class comment even says stages are placed on the overlay in doInBackground, which is the pattern I want to end. The task already declares Object as its progress type, so I can hand each stage and its coordinate through publishProgress, add the item in onProgressUpdate, and call refresh() and fillMap() in onPostExecute before the invalidate. The coordinate math and min/max tracking in E6 units can stay on the worker, since they touch only plain fields. I'll check that onProgressUpdate casts its two values back to the types addItem expects, and I'll update the class comment.

There is a second bug in fillMap. It builds BoundingBoxE6 with minLat as the first argument and maxLat as the third. The box's first argument is the north edge and its third is the south edge, so the box is flipped. Swapping them to maxLat, maxLong, minLat, minLong fixes the framing. A test should check that the box's north edge is at least its south edge for a set of stages, and that the overlay holds one item per stage once the task finishes.